The Bluetooth alarm test says the safe page "follows the signal the tag gives", but it only waits for the application's stored RSSI to reach -58 and then -95. It never looks at the page, so a broken or missing distance display would still pass. The test should check what the user sees: the baby's icon drawn at the height that the current signal implies. When the app's service intent resolves to nothing, the test should fail with a clear message naming the action, not a bare null pointer error.

Right now the monitoring part of the test reads `getCurRssi()` on `BudiuApplication` in two `waitFor` callables. That proves the service reported the reading and the application kept it. It says nothing about the Bluetooth page, which is the part that claims to follow the signal. If the view stopped redrawing, or placed the icon wrongly, the test would stay green. The assertions should move to the rendered output.

The page places the icon by signal strength. At -40 dBm or stronger it sits at the phone image. At -120 or weaker it sits at the far edge, where `scan_top` is. Between those it moves in proportion over the 80 dB span. So I can work out the expected height from the tops of `phone_image` and `scan_top`: the phone's top minus the gap times (-rssi - 40) / 80. Integer division cuts off the fraction, so I allow a couple of pixels of slack. Both readings the test uses, -58 and -95, fall inside the range, so clamping at the ends is not tested here. The helper's comment still states the clamping so the rule is written down.

I could check where the icon is by reading a child view's position or layout parameters. But the icon is probably drawn inside the page's own drawing, and a position check would only repeat the code's arithmetic. Drawing the page into a bitmap and finding the icon's pixels checks what the user actually sees. Robolectric's legacy graphics mode does not produce real pixels, so the test class needs `@GraphicsMode(NATIVE)`. I take the page from `UIControler.getInstance().getViewByID(R.id.view_bluetooth)`, which is the view the app switches to.

To find the icon, I scan the centre column for the icon's colour, 0xFFFF9800 (the `common_linshi` colour). I record the first and last matching rows and compare their midpoint with the expected height. Matching the exact colour ignores anti-aliased edges, which keeps the midpoint steady. The risk is that anything else on the page's centre line in that same orange would stretch the first-to-last span. That needs a look at the layout. I also require at least one match, so an icon that is not drawn fails the check rather than passing by accident. The bitmap is built from the page's width and height, so this relies on the page being laid out when the wait starts. That is probably true once the main activity is showing. Each `waitFor` poll redraws, so the check passes as soon as the page has caught up with the new reading.

Separately, `runServiceWhenStarted` resolves the intent the app started and goes straight to `to.serviceInfo`. If the manifest or the intent's action changes, that fails as a null pointer exception that does not point at the cause. An `assertNotNull` that names `next[0].getAction()` turns it into a readable failure.

I also want to rewrite the comment on `bleService`. The old one says the app's binding "ends at a service created on it". The real sequence is that `AppTestBase` created a service before BLE was enabled, so the app binds again through `BudiuApplication.bindService` and gets the binder of the BLE-backed service that the test drives. The other status assertions stay as they are, and no production code needs to change.